The HTTP callback helper compares the response status against a bare literal 200 in two places. That makes the success check harder to read and easier to get wrong. It should use a named status constant, with behaviour unchanged, matching the cleanup of magic numbers elsewhere.

Right now HttpCallbacks checks `code == 200` twice. The first check, on the background thread, chooses between `getInputStream` and `getErrorStream`. The second, on the main handler, chooses between `callback.onComplete` and `callback.onError`. `HttpURLConnection` already defines `HTTP_OK` with the value 200. Using it says "success" directly and keeps the two checks visibly the same. This matches the companion cleanup in NetworkUtils, which replaces a returned `0` with `TelephonyManager.NETWORK_TYPE_UNKNOWN`.

I'm not widening success to the whole 2xx range. That would change which stream is read and which callback fires, and this is meant to be a pure readability fix. Since the constant's value equals the literal, behaviour is identical, including for 204 or redirects, which still go to the error path. A test should pin that exactly 200 reaches `onComplete` and any other code reaches `onError` with the read text.